In the union list screen, tapping the praise button does not change the count shown on that row. Opening an entry also does not bring up the right union detail. The praise count should go up for the tapped item, and opening an entry should show that union, the same way the stadium list already behaves.

The praise click handler increments mraiseNum and then calls typeOneListAdapter.notifyDataSetChanged(). That counter is not the value the adapter shows, so the row redraws with the same number. The row's item has its own praise count, with getPraiseNum and setPraiseNum, so I will increment it on the item itself. Keeping a separate counter would only drift away from the list data. The listener has to hold the item for its own row, so that only that row changes and only by one.

entryChildPage puts the id under "id", targetType under "type" and "union" under "unionName". The stadium list sends the id under "type" and the label under "typename", and the detail screen probably reads those keys. I will send the id as "type" and "union" as "typename", and drop the targetType extra. I still need to check that the detail activity does not need targetType and that it recognises "union". A test should check that tapping praise adds exactly one to that row only, and that the intent carries the id under "type" and "union" under "typename".